Taking a new avatar with the camera does not work end to end. The camera app is handed a content Uri from our file provider and writes the photo through it, but the file the app then passes to the crop screen probably does not hold those bytes, so cropping and uploading can fail. The whole path should work: camera shot, crop input with exactly the captured image, a cropped file next to it, and the avatar uploaded with the profile updated. A crop result whose file is missing should still show "剪切后图片未找到".

The camera test in ProfileEditTest does not behave like a real camera. It reads the provider Uri from the ACTION_IMAGE_CAPTURE intent and checks its authority is the package name plus ".provider". Then it ignores that Uri and writes a JPEG straight to a file it builds from AppUtils.getImageDir and the Uri's last path segment. After that it checks that the crop intent's input is Uri.fromFile of that same file. So the test passes as long as the app's idea of the file path matches the test's. It never checks that bytes written through the provider end up where the crop step reads them, and it stops before any crop or upload.

A real camera app can only write through the Uri it is handed, so the test should do the same: open an OutputStream on the target with the activity's ContentResolver and write the JPEG bytes. For that I split the jpeg helper. One version writes a solid-colour bitmap into any OutputStream. The file version makes the parent directories and calls the stream version. That lets me keep the shot in a ByteArrayOutputStream and compare bytes later. The stream variant needs no throws clause.

For the crop input I stop asserting an exact Uri and compare contents instead. I read the file at the input Uri's path and check it equals the captured bytes. That pins down the behaviour that matters, which is that the crop step gets exactly what the camera wrote. It does not tie the test to how the app maps the provider Uri to a file. On the production side I still need to check that the provider's path configuration and the code handling the camera result agree on the file. I probably have to fix whichever side is wrong, but not change the EXTRA_MAX_SIZE_X of 800, which the test keeps asserting.

Next I finish the flow. Using the test's existing crop helper with Color.BLUE, I check that the cropped output path is the input path with ".jpg" replaced by "crop.jpg". Then I await the "user/modifyAvatar" call until MainApplication's account info reports an avatar starting with the server base URL, "img/avatar/", the user id and an underscore. That is why registerAndLogin's AccountInfo is now kept. This proves the upload really happens after a camera shot, not just after a gallery pick.

The missing-file case needs restructuring. Before, it reused the pending crop request after only peeking at it. The crop helper now takes that request, so the test opens the avatar dialog again and picks take photo. It answers the camera request with RESULT_OK, then the crop request with an output Uri pointing at a nonexistent "gone.jpg" in the cache dir. The toast "剪切后图片未找到" must still appear, so the second round through the flow must still report a missing cropped file instead of silently doing nothing.

Edge cases include a second capture in the same session reusing or replacing the earlier image file. The permission-first ordering that the test's name promises must also stay intact, and I leave the earlier part of the test alone for that reason. I also add the java.io.OutputStream import the new helper needs.